/gamemode (and /gm) gives misleading feedback. Naming a player who is not online as the first of two arguments gets no reply at all, while calling it with no arguments or too many says the player wasn't found. Each mistake should get its proper message.

Right now the two-argument branch looks up Bukkit.getPlayer(args[0]) and acts only when target is non-null. An unknown name falls through silently, and the comment there even says so. The outer else, reached with zero or more than two arguments, sends main_2.noplayer. That is the message meant for a missing target, so a bad argument count reads like a lookup failure. The two messages are effectively swapped.

I'll give the target!=null check its own else that sends main_2.noplayer, matching how Heal handles a missing target. The outer else will send main_2.syntax instead. I still need to confirm that field exists in main_2 with suitable text. The stale comment about nothing being sent goes. The help output for a mode outside "0" to "3" stays as it is. Tests should pin down that "/gm Nobody 1" returns the no-player text, that "/gm" with no arguments and "/gm a b c" return the syntax text, and that no one's game mode changes in those cases.